The list popups in LActivity, and the same popups in the other unit-converter screens, are configured with bare magic numbers for animation style and preferred direction (3 and 1). They also cast the result of QMUIPopups.listPopup to QMUIPopup even though it already has that type. Nobody reading the code can tell which animation or direction those numbers mean without looking up the library. The popup setup should state its intent in readable terms and drop the needless casts. Popup behaviour should not change.

Right now LActivity builds each list popup with QMUIPopups.listPopup, using a width of 150 dp and a maximum height of 300 dp, both converted through QMUIDisplayHelper.dp2px. It casts the result to QMUIPopup, then calls animStyle(3) and preferredDirection(1) before setting shadow, offsetYIfTop and the skin manager. The numbers are opaque, and the cast only adds noise. Both popup sites in this file follow the same pattern, as do TimeActivity, EnergyActivity and PressureActivity. EnergyActivity and PressureActivity chain the calls fluently instead of using a local variable.

I want to replace the literals with the named constants QMUIPopup exposes: ANIM_GROW_FROM_CENTER for 3 and DIRECTION_BOTTOM for 1. I also want to remove the cast. The constants should carry exactly those values, or behaviour would shift, and I should confirm that against the library version in use. I could introduce a local helper or app-level constants, but the library already names these values. Using them keeps every call site matching the documentation and avoids a second source of truth. A shared factory for the repeated popup setup would also be tempting, but that is a larger refactor and outside this cleanup.

Every file that uses the constants needs the QMUIPopup import. TimeActivity refers to the type by its fully qualified name, so it needs a new import to use QMUIPopup.ANIM_GROW_FROM_CENTER unqualified. I should check that LActivity and the other screens already import it, and look through the remaining converter activities for the same 3/1 pattern. There is no real logic to test. The useful check is that each popup still grows from the centre and prefers opening below its anchor. A compile-level check that listPopup returns QMUIPopup, and so needs no cast, also covers the change.